Event names for the app's event bus are typed as raw string literals wherever an event is posted or checked. This happens in the filter view, the downloads filter, the top bar and the home screen. A single typo in one of these strings silently breaks the link between sender and receiver, and the compiler cannot catch it. We want every event name defined once, in one place, and referenced by name, so that a misspelling fails to compile.

Right now FilterView posts "APP_SELECTED_CATEGORIES_CHANGED" from two places: the category checkbox handler and the clear handler. It posts "APP_SELECTED_STATUS_CHANGED" from the status handler. The listeners, probably elsewhere, compare against the same literals. Nothing ties the two sides together. I want to put named String constants on BusEvent itself and post those. BusEvent is already the class everyone imports to post, so callers need no new import and the names stay next to the bus. An enum would be stronger, but it would change BusEvent.post and the ev.name comparisons everywhere. I would also still have to deal with the prefix matching, such as ev.name.startsWith("SAF") in HomeView.

The constant values must equal the current strings exactly, or any receiver that still uses a literal will stop firing. The clear handler keeps its behaviour: it resets the status filter but posts only the categories event, as its comment says. The same swap is needed in DownloadsFilterView, TopBarView and the HomeView ad comparisons. Any remaining subscribers still need a look. A test should check that each constant equals its old literal, and that a filter toggle delivers the expected event name.